The menu screen's category cards do not fade smoothly as the app bar collapses. They stay fully visible through the scroll and only vanish near the end, and when the bar expands again they do not come back until the tabs are rebuilt. The cards should follow the app bar's opacity in both directions.

Several related crashes and stale-state problems should also go away:
- the image slider keeps posting after the view is gone;
- the card list can get out of step with the tab count;
- adding an item to the cart crashes when no listener is attached.

In the offset listener, `latestButtonAlpha` is computed from the app bar offset on every change. `changeCategoryIconsAlpha()` is called only when that value drops below 0.01, and the comment admits that intermediate values wait for the next `buildTabs` call. So the cards jump from opaque to invisible, and on expanding they never recover on their own. The simplest fix is to push the alpha on every offset change. `changeCategoryIconsAlpha` just loops over `cardViewList` setting alpha and invalidating, which is cheap enough per scroll frame. Throttling or animating would add complexity for no real gain.

While here I also want to tidy three nearby problems:
- `sliderHandler` can still hold callbacks after the view is destroyed. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, null-checked, before calling super.
- `cardViewList` is indexed by tab position and cleared only when `tabLastPosition` is -1. If its size differs from `tabsLayout.getTabCount()`, the partial path's `set(i)` could go out of bounds or point at stale cards. I'll force a full rebuild in that case by resetting `tabLastPosition` to -1.
- `Objects.requireNonNull((MainActivity) listener)` throws when `listener` is null. I'll guard it. The cast check still fires for a wrong type. It is worth confirming nothing relies on that throw.

A test should check four things:
- A mid-scroll offset sets each card's alpha to the computed fraction.
- Expanding back to offset 0 restores alpha 1.
- A tab-count change triggers a full rebuild.
- Adding an item with a null listener does not crash.